A few methods in the gel and image-type screens use throwaway local names that hide what the values mean. In the molecular-weight screen, the lane picked in the spinner is held in `tmpNum`, and the font size being built up is called `shim`. In the image-type screen, the chosen image type sits in `temp`. Anyone reading the weight interpolation, the font sizing or the screen routing has to trace each variable back to learn what it holds. I want these locals to have names that say what they are, with no change at all to behaviour.

`computeWeights` returns early when the spinner has nothing selected. Otherwise it looks up the selected position in `lanes` and keeps that lane number in `tmpNum`. It then walks every lane, skips the one equal to `tmpNum`, and uses the band list of `tmpNum` in `weightsByLane` three ways: its first band, each neighbouring pair of bands for interpolation, and its last band. So `tmpNum` is the reference lane that every other lane is measured against. Its name says none of that, and it appears more than a dozen times inside nested casts, which makes the method hard to read.

`textSize` starts at 10 and adjusts that value through a chain of width and height checks. It returns 9, 10, 12 or 16, and the value is a text size, not a shim. In `ImageSelectType.OnNext`, `temp` defaults to 3 and is set to 0, 1 or 2 depending on which radio button is checked. It is then written to `application.imageType` and decides whether the next screen is `GelAnalysisActivity` or `DotAnalysisActivity`. Each of these names fails to say what the value represents, and that is the only problem I'm fixing.

I'll rename `tmpNum` to `referenceLane`, `shim` to `size`, and `temp` to `imageType`. The code invites bigger cleanups. I could pull `(List)weightsByLane.get(tmpNum)` into one local, since it is fetched repeatedly. I could also swap the integer image type for an enum. I'm not doing either here. Caching the list is a small change in evaluation that deserves its own review. An enum would mean changing `application.imageType`, and other code probably compares it against plain integers. A pure rename can be checked by eye and leaves every expression evaluating exactly as before.

I need to confirm that the new names don't collide with anything. `tmpLane` and `referenceLane` are both unboxed `int`s, so `tmpLane != referenceLane` stays a value comparison just as it was with `tmpNum`. The `imageType` local in `OnNext` has the same name as the `application.imageType` field, but that field is always accessed through `application`, so there is no ambiguity. In `computeWeights`, the existing comment already says the local `imageHeight` shadows a field. Keeping `imageHeight` in the same declaration as `referenceLane` does not change that. For `size` in `textSize`, I should check that the class has no field called `size` that the method is supposed to read. If it does, a local with that name would hide it. Any comments that mention the old names need updating too, though the ones I can see describe behaviour rather than variables.

Some of the logic I'm passing over may be worth looking at later. `textSize` has overlapping ranges and an odd final condition, `imageWidth >= 198 && imageWidth >= 296`. The last pass of `computeWeights` sets bands on the final reference row again. I'm leaving that logic untouched so this change stays behaviour-neutral, but it should get its own review rather than being treated as settled.

Tests should show that nothing moved. For `textSize`, the cases worth pinning are the ones the comment names: width 1500 gives 10 and width 800 gives 16. A case where `imageWidth == 2592` or `imageHeight == 1944` gives 9. For `OnNext`, type 0 or 1 should route to `GelAnalysisActivity`. Type 2, and the case where nothing is checked (stored as 3), should route to `DotAnalysisActivity`. In every case `application.imageType` should hold the matching number. For `computeWeights`, running a small fixture with a chosen reference lane should give the same band weights before and after the rename.